When a WAP push SMS arrives, the receiver treats each raw PDU from the intent as if it were the message text, so the header and addressing bytes corrupt the parsed content. Separately, when several push notifications arrive, each one should open its own target rather than all ending up on the most recent intent.

Right now `WAPReceiver` pulls the `pdus` array from the broadcast and casts each element straight to `byte[]` as `data`, and everything after that treats those bytes as the payload. A full SMS PDU starts with SMSC, originator and TP header fields before the user data, so the parsing sees junk. I plan to run each element through `SmsMessage.createFromPdu` and use `getUserData()`. When that returns null, meaning the bytes are not a PDU but already bare text, I fall back to the raw bytes, the way PushReceiver handles it. The `i == 0` branch and the loop over pdus stay as they are.

The notification's `PendingIntent.getActivity` uses request code 0 together with `FLAG_UPDATE_CURRENT`. That makes every notification share one PendingIntent, and each new push overwrites the intent data of the earlier ones. I switch to `mRandom.nextInt()` for the request code. I still need to check that `mRandom` is declared as a field. A test should feed in a real PDU and a bare-text byte array and confirm the same text gets parsed from both. It should also confirm that two pushes produce notifications that open different URIs.